The sleep-plan confirm dialogs upload the plan through capability flags and device calls whose names say nothing about which kind of plan they serve. Worse, the three dialogs do not agree: one of them pairs the flags with different transports than the other two, and the "add mode" path sends the same request as the default path. A device's sleep plan should go to the transport that matches its plan type (lighting, chime, alarm, sound-light alarm, IoT jingle property, add mode), consistently in every dialog, so saving a plan actually reaches the right device setting.

Three branches of the click listener upload the sleep plan: the one using `this_10`, the one using `this_24`, and the one using `this_25`. Each picks exactly one transport by walking a chain of presenter flags (`supportsSleepPlan`, `supportsPlanList`, `supportsTimePlan`, `supportsIotPlan`, `supportsModePlan`, `supportsSchedule`). It then calls a `DeviceManager` sender (`sendSleepPlan`, `sendSleepPlanList`, `sendSleepTimePlan`, `sendSleepModePlan`, `setSleepTimeList`), except on the IoT path, which writes the JSON as property "827" through `IotCloudManager.setDeviceConfigOfCurrent`. The `this_10` and `this_25` branches match each other. The `this_24` branch does not: it tests `supportsPlanList` first and sends it through `sendSleepPlan`, uses a `supportsHubPlan` flag, sends `supportsIotPlan` through `sendSleepModePlan`, and routes the IoT property write under `supportsSleepPlan`. Its own comment admits the pairing differs.

The root problem is that the flag names describe vague capabilities rather than plan types. Nobody can tell which pairing is correct, so the `this_24` branch has drifted. There is also a quiet bug. The `supportsSchedule` branch in `this_10`/`this_25`, and `supportsModePlan` in `this_24`, call `setSleepTimeList`, which is the same call the final `else` makes. Only the callback differs (`ChannelHolder`/`TaskDispatcher` instead of the load or upload callback), so that device type never gets its own request.

I'll name each flag after the plan it represents: `isLightingPlan`, `isChimePlan`, `isAlarmPlan`, `isSoundLightAlarmPlan`, `isTimingRecord` and `isAddMode`. Each one gets a sender named for its setting: `setLightingPlanList`, `setChimePlanList`, `setAlarmPlanList`, `setSoundLightAlarmPlanList`, and `setDeviceString` for add mode. Then every dialog sends a given flag through the same transport. One odd case is `isTimingRecord`. It probably carries the bundle key "isSoundLightAlarmPlan" in the presenter, so it belongs with `setSoundLightAlarmPlanList` (property 230). `isSoundLightAlarmPlan` keeps the IoT property "827" write. I'll leave a comment at that spot, because the names invite confusion.

I considered also making the `this_24` branch use the same check order as the other two. I'm keeping its order instead. There it tests `isTimingRecord` before `isSoundLightAlarmPlan`, while `this_10`/`this_25` test the IoT flag first. That only matters for a device with both flags set. Changing it would silently change which transport such a device uses, and the header comment already warns that reordering has that effect. So I'm fixing the flag-to-sender pairing and documenting the order difference rather than touching it. The callback objects and their integer arguments stay exactly as they are in each branch. So do the JSON builders (`buildSleepPlanJson`, `getSleepTimeListJson`, `buildSleepTimeJson`) and the plain `setSleepTimeList` fallback. The `this_24` IoT path still takes the serial from the manager's current device, not from the presenter's camera.

Other code has to change with this. The presenter needs the new fields, filled from the intent bundle. `DeviceManager` needs the new senders, each wired to the right device key. Any other reader of the old flag names will need a look, and so will any place where the old senders are still referenced.

A test should pin the mapping for each dialog branch. Set a single flag and assert that the expected sender receives the built JSON and the original callback type. For `isSoundLightAlarmPlan`, assert the IoT config gets "827" with that JSON. For `isAddMode`, assert `setDeviceString` is called and the plain `setSleepTimeList` is not. With no flag set, `setSleepTimeList` must be used. For the `this_24` branch, set both `isTimingRecord` and `isSoundLightAlarmPlan` and check that property 230 wins; in the other two branches the IoT write wins.